Several exchange and trip screens import ChronoUnit under the one-letter alias `b`, so calls read `b.SECONDS` or `b.DAYS`. That is hard to understand and easy to confuse with other short names such as `a`. Drop the alias so these time-unit references read plainly, with no change in behaviour.

In EchangeConfirmationFragment, ChronoUnit is imported as `b`. Two analytics calls compute seconds until `prestationAEchanger.dateDepart` with `until(..., b.SECONDS)`. The fragment also uses another cryptic name, `a`, in `it.U(a.YYYY_MM_DD_HH_MM_SS)`, and why these short names exist is unclear. A reader has to go back to the imports to learn that `b` means a time unit. The same alias is used in EchangePropositionFragment, EchangePropositionHelper and Trip3InfosView, so I fix it everywhere at once rather than leaving the files inconsistent.

I drop the `as b` alias and qualify each use as `ChronoUnit.SECONDS` or `ChronoUnit.DAYS`. I keep the plain class name rather than importing SECONDS and DAYS statically, because bare DAYS next to `plusDays` and `truncatedTo` is less clear. I leave `a` and `U` alone, since they are outside this task. Before I finish, I search each file for any remaining `b.` reference and check that no local variable named `b` shadowed the alias. Nothing changes at runtime, so the main test is that the project compiles. A check that the analytics payload still carries the same seconds string would also confirm it.